The payment action handler still uses the in-house app.text.StringUtils helpers to check and trim the day count when a manual term date is picked. Neighbouring callbacks are moving off these project-specific string helpers onto the Kotlin standard library. This class should follow, so that the old helpers can eventually go away and the date-picking path keeps sending the same day count and "dd MMM yyyy" label.

In the date-picking case, the handler formats the picked date as "dd MMM yyyy" and takes the day count from DateTimeHelpers.daysBetween. It turns that count into a string, and if the string contains "-" it reparses the count from the substring before the dash, using valueOf as the fallback. Both calls go through app.text.StringUtils. I want the same calls backed by kotlin.text.StringsKt: contains with ignoreCase false, and substringBefore with the missing-delimiter fallback. These have the same argument order, so the call sites barely change. I drop the app.text.StringUtils import and add kotlin.text.StringsKt. I switch only the helpers and leave the logic alone, so the day count and label still travel together in one event.

One thing needs its own look. PaymentActivityCallback handles the same negative count with substringAfter, but this handler uses substringBefore. For a string starting with "-", the before-part is probably empty, and parseLong would then probably throw. A test should check that a past date gives the same outcome as before the switch. Other users of the old helpers also still need checking before the helpers can be deleted.